The reward dialogs, meaning the gift dialog, the plain reward dialog and their grid of goods, cannot be inflated through data binding right now. The mapper does not know their layouts, so it cannot give back a binding for them. They need to resolve like every other layout so the reward flow can show.

The layout-to-binding lookup in DataBinderMapperImpl is one long if/else chain on layoutId. It returns a concrete binding for each known layout, such as RedPackDialogBinding for dialog_red_pack or CoinRecordItemBinding for item_coin_record. dialog_reward_gift, dialog_reward and item_good are not in that chain. Any inflate of them, including GoodViewHolder's DataBindingUtil.inflate of item_good, gets no binding back, so the dialogs probably break with a null or a failed cast.

I will add three branches next to the dialog_red_pack case. They return RewardGiftDialogBindingImpl, DialogRewardBindingImpl and GoodItemBinding. The two Impl classes wire their views by id and hook up the click listener, which fits how other layouts here are paired with an Impl. A test should inflate each of the three layouts and check that the binding class is the expected one. It should also check that setClickListener reaches the reward and cancel buttons and the gift dialog's close image and three texts. I still need to look at the fallback at the end of the chain.